The splash-time app-open ad can leave the caller waiting forever. If the ad loads but then fails to show, the only thing that happens is a log line, and the listener is never told. The same is true if the ad finishes loading after the splash screen has already been destroyed: there is nothing to show it over, and the listener hears nothing. Whoever is waiting on the splash ad should be told in both cases, the same way it is told when loading fails, so the app can move on. This should be covered by the existing after-call/ads test.

Today `AppOpen`'s load callback shows the ad on `currentActivity` as soon as `onAdLoaded` fires and then attaches a `FullScreenContentCallback`. `onAdFailedToLoad` calls `openAppAdlistner.onAdFailed()`, but `onAdFailedToShowFullScreenContent` only logs. The existing comments say this outright: only dismissal reaches the listener, and a failed show is only logged. So a caller that waits for either dismissal or failure before continuing never hears back when the ad can't be shown. There is also a second case. If the load completes after the activity is gone, `currentActivity` is probably null, and `show` is called with nothing valid to show on.

The fix is to treat both cases as the same failure the listener already understands. I call `onAdFailed()` from the show-failure callback. Before showing, I check `currentActivity` for null, report failure, and return. I'm reusing `onAdFailed` rather than adding a new listener method, because callers already handle it by moving on, and a show failure means the same thing to them. I'll update both comments so they describe the new behaviour. One ordering quirk remains: the content callback is set after `show`, which the test will have to live with. The guard returns before `show`, so a destroyed screen never gets an ad shown on it.

For the test, the load-failure path is already covered. I need a controllable `AppOpenAd`, so I'll use an anonymous subclass that captures the callback passed to `setFullScreenContentCallback` and records every activity passed to `show`. To reach the destroyed state I have to keep the `ActivityController` instead of calling `get()` straight away, so I can pause, stop and destroy the activity later. The test drives `appOpen.adLoadCallback.onAdLoaded(ad)` directly, which depends on that field being reachable from the test. That still needs a check.

The test should pin down three things. After a successful load, firing `onAdFailedToShowFullScreenContent` sets the failed flag. After the controller destroys the activity, a second `onAdLoaded` also sets the flag. Across both loads, `show` was called exactly once, on the live activity, so the list of shown-on activities equals just `appOpen`. That last assertion proves the destroyed screen never received a show call. It relies on destruction clearing `currentActivity`, which is probably done in the activity's lifecycle code and is worth confirming.